The server-connect screen no longer builds against the rest of the app. The layout's view ids, the region view model, the RxJava and Gson calls and the dialog helper it relies on have all moved to clearer, standard names, and this screen still uses the old, unclear ones. Separately, every failure path resets the base URL to one hard-coded address rather than to the first server the build is configured with. That makes each flavour fall back to the wrong server. The screen should compile and behave as before, and it should fall back to the build's own primary server.

Today the activity reads the activation field through `binding.edServerConnect` and toggles its wrapper through `binding.tilActivation`. It gets the region list from `viewModel.getRegionData()`. The request chain uses single-letter operators: `.K(Schedulers.b())`, `.x(...)` and `.z { ApiResult.error() }`. The response is read with `v(...)` and `o()` on JSON elements. All of these appear to be stale names, since other screens in the same pass move to `subscribeOn`/`observeOn` and to descriptive binding ids such as `secondButton` and `firstGroup`. I need this file to match the renamed layout ids, the view model's `regionData` property and the ordinary RxJava and Gson method names. The login and sign-up screens are getting the same treatment.

I map each operator to what the chain clearly intends. The network call goes on `Schedulers.io()`, results come back on `AndroidSchedulers.mainThread()`, and errors turn into `ApiResult.error()` through `onErrorReturn`. On the JSON side, `v("KEY")` becomes `get("KEY")`. The `o()` check on LOGINTYPE becomes `isJsonNull`, which is what the "falls back to basic" logic needs. I'll update that comment so it says "not JSON null" rather than referring to the unclear `o()` check. Reading only `it[0]` stays as it is. The existing comment already notes that an empty array throws there, and I'm not changing that here.

The hard-coded base URL appears in three places: the `onError` path, the path where the fallback server list runs out, and the non-success branch. Each one resets `sessionHelper` to a literal. I'll point all three at the first entry of the build's configured server URL array. That keeps them in step with `counterServerUrls = 0`, whose comment says a retry walks the fallback list from the start. Using the array head instead of a new constant means the reset and the retry walk can't disagree.

The field rename reaches more places than it first seems. It affects the text watcher, the Done-action handler and the empty-field check in the click handler. It also affects `expandedText2` for the "connected to" label, and both the untrimmed request argument and the trimmed `saveServerConfig` argument. The region-click handler needs it for clearing the field, filling `regionList[position].activationKey`, and showing the input layout only when id is 0. The `handleResult` default of "Democlient" uses it too. I have to rename every use and keep each one's trim behaviour exactly as it is, because the request deliberately sends untrimmed text while the saved config is trimmed.

Two smaller compile fixes go in as well. The `when` over `Result` in `handleResult` probably needs an `else -> {}`, because the result type seems to have more cases than Success and Error, such as a loading state. For those it should do nothing. The unreachable dialog call moves to `DialogUtil.showCancelableAlert`. I still need to check that it takes the same arguments, and that the surrounding try/catch still swallows failures so the screen stays open.

For tests, I'd pin down a few behaviours. Every failure branch should leave the base URL equal to the first configured server. A LOGINTYPE that is absent or JSON null should yield "basic", and a present value should pass through unchanged. Choosing region id 0 should show the manual field and clear it. Any other id should fill in the matching activation key. Pressing Done on a blank field should return false and not start a connect, and a successful region load should pre-fill "Democlient" and start the status request.